When I search the news list for a title and then scroll to the bottom, the next page loads unfiltered results and mixes unrelated items into my search. Paging should keep applying the title I searched for, the same way the file, picture and video lists should.

In NewsFragment, the scroll listener's onScrolledToBottom always calls findData(""). So whatever title the user searched with, every later page asks the backend with an empty title. Page one is filtered, and pages two and on are not. The fragment never keeps the term anywhere, so the listener has nothing else it could pass. I'll keep the last title in a field, searchName, starting as "", set it at the top of findData, and have the bottom-scroll callback pass it back in. Setting it inside findData, rather than in each caller, means every entry point records it, including the initial load and explicit searches.

The same flaw exists in FileFragment, PictureFragment and VideoFragment, so they get the identical fix. A test should pin down that after searching "x", scrolling to the bottom requests the next page with title "x". The callers that start a fresh search probably reset current, and that still needs a check.